The helpers on TCarCalc for switching screens have long, inconsistent names, and some shared fields and unit labels have names that do not say what they hold. The main class is being tidied so these names are shorter and clearer. Every screen that navigates, including the trip entry list, must keep working exactly as before: back to the trip menu, the "Keine Einträge." notice, the trip details view, the delete confirmation and the edit form. The goal is readable code with no change in behaviour.

The trip entry list, EntryList2, moves between screens only through static helpers on TCarCalc. Its constructor calls showScreenLater(this), probably so the list appears only once it is fully built. Its command handler calls showScreen for every outcome. BACK opens a new TripMenu. With no selection it shows a MessageForm saying "Keine Einträge.". SELECT_COMMAND shows the trip text. Delete and delete-all open a DeleteConfirmForm over TripMenu.trips. Edit opens a TripStartForm on the entry, which carries its row through withIndex so that saving replaces that trip rather than adding a new one.

TCarCalc is renaming showScreen to show and showScreenLater to showLater. Other members are renamed at the same time, such as the fuel entry vector and saveData. So each caller has to change at once or the build breaks. In this class only the calls to the two navigation helpers need updating. It reads TripMenu.trips and none of the renamed fields. I could keep the old helpers as forwarding aliases and migrate callers slowly. I prefer not to, because two names for one action is the inconsistency this cleanup is meant to remove. A complete switch also lets the compiler find any caller I miss.

Only names change here, so the arguments must stay exactly the same. That covers the parent screen passed to MessageForm, the icon index, the trailing true on the empty-list message, and the indexed LogEntry passed to the edit form. A test should walk each command on a populated list and on an empty one, and check that the same screens appear as before. It should also check that editing a trip still replaces that trip rather than adding one. Other callers, like the Bluetooth sender and the fuel lists, still need a look to confirm none are left using the old names.